The test setup creates its own copy of the MGMT_ECM_VENDOR_SOFTWARE table, so the test can pass against a schema that differs from the real repository. The test should use the table as the shared repository schema defines it, so schema drift surfaces in tests.

The setup opens an H2 database initialised from the sysman repository.sql script. It then connects as sysman through EMConnection and, before inserting the snapshot row, runs CREATE TABLE IF NOT EXISTS for MGMT_ECM_VENDOR_SOFTWARE with its own column list: snapshot_guid, vendor_name, product_name, version, installed_location and description. Because of IF NOT EXISTS, the statement does nothing when the script already creates the table. When the script does not create it, the test quietly uses a private definition that nobody keeps in step with the repository schema. Either way, the statement hides whether the real schema has the table at all.

I want to drop that statement and let the repository script be the only source of the table. I am not keeping it as a fallback, because a fallback would go on hiding a missing or differently shaped table. Before I drop it, I need to check that repository.sql defines MGMT_ECM_VENDOR_SOFTWARE with the columns the tests and the persistence code use. Nothing else in the setup should need to change. After the change, the tests should still insert into and read from vendor software using only the script-created table.